The Robolectric activity tests each get their "poll until a condition holds" helper by a static import from FriendRequstListActivityTest, a test class about one unrelated screen. That helper should be removed from that class, and every test should use the one shared polling helper instead.

Today FriendRequstListActivityTest defines a public static waitFor(Callable<Boolean>). It calls the condition, and while the condition is false it sleeps 50 ms and idles the main looper, for at most 100 rounds. Then it asserts the condition is true. ContactActivityTest and several sibling tests import this helper statically from that class. StudyPlanListActivityTest probably already exposes an equivalent await, so there are two copies of the same idea. I am keeping await as the one helper and deleting waitFor. The other choice would be to keep waitFor and drop await, but I pick await so that only one place owns the looper-polling logic.

The lambdas and method references stay as they are, for example the one in ContactActivityTest that waits for "小红" and "王老师" to appear in the list. Only the import and the call name change. Before I do this I still need to check that await has the same shape: it takes the same Callable-style condition and throws Exception, and its timeout and looper handling match closely enough that no test becomes flaky. After the change I should look for any remaining reference to waitFor, and also drop the now-unused Callable and ShadowLooper imports from FriendRequstListActivityTest.